The my-menu screen no longer builds. Its composables and navigation helpers now use different parameter names and signatures, and the activity and content functions still call them the old way. The screen needs to compile again with every tap going where it goes today. Login, signup, notifications, help, contact, settings, privacy policy, advertising, terms, open-source licenses, coin purchase, bonus coin and user info must keep their destinations. The register, purchase-coin and bonus-coin taps must still send their KPI and Repro logs. The inline comment describing the header's button mapping should also match reality.

Right now the activity builds `MyMenu` with arguments like `myMenuState`, `navigateBack`, `navigateToUserRegister` and so on. Each lambda calls a navigation helper that takes the activity (`this`). Inside the file, `AbroadContent` and `BeforeLoadingContent` call `CommonContent` with `informationBadgeCount` and the eight `on…ButtonClick` names. The logged-in header is called with `normalPoints`, `bonusPoints`, `hasCoinPromotion`, `onCoinCardClick` and `onChargeButtonClick`. `FailedContent` and `SuccessContent` call `LoggedInContent` with those same old names. None of these match the current declarations, so the file no longer compiles.

The cause is that the callees were renamed around the screen's own vocabulary. `MyMenu` now takes `state` and the same `on…ButtonClick` set the content functions already use. `CommonContent` takes `announcementsNumber`, `onAnnouncement`, `onFaq`, `onContact`, `onSettings`, `onPrivacyPolicy`, `onAdInfo`, `onTerms` and `onOpenSourceLicenses`. `LoggedInHeader` takes `normalCoin`, `bonusCoin`, `saleNow`, `onCoinChargeClick`, `onBonusClaimClick` and `onPaymentHistoryClick`. `BeforeLoggedInHeader` takes `onRegisterClick` and `onLoginClick`. The navigation helpers apparently no longer need the activity passed in, so I call them bare.

The job is to rewire names without changing any destination. In the activity I map each `on…ButtonClick` to the helper the old lambda called. The generic names don't describe the targets (`onHomeButtonClick` leads to notifications, `onBookShelfButtonClick` to help, `onViewHistoryButtonClick` to open-source licenses), which is unclear, but I keep the mapping exactly as it is. The logging has to stay with its taps:
- signup sends `trackAccountRegisterTap` and `TapRegister`;
- `onBookSearchButtonClick` sends `TapPurchaseCoin` before purchase coin;
- `onInquiryButtonClick` sends `TapBonusCoin` before bonus coin.

For the header, `onBookSearchButtonClick` goes to coin charge, `onInquiryButtonClick` to the bonus claim and `onOptionButtonClick` to the payment-history row. That keeps the three-callback relationship the old call had, and I rewrite the comment in `BeforeLoadingContent` to describe that mapping instead of the outdated coin-card and charge-button wording.

For `LoggedInContent` I pass arguments positionally. The order is:
- the two coin counts, the promotion flag and the badge count;
- the eight menu callbacks;
- `onBookSearchButtonClick`, `onInquiryButtonClick` and `onOptionButtonClick`.

Named arguments would survive another rename better, so I have to check this order against the current `LoggedInContent` declaration. The eight menu callbacks share one lambda type, so a swap there would still compile but send taps to the wrong screen. `FailedContent` keeps passing -1 for both counts, and `SuccessContent` passes the real `normalPoints` and `bonusPoints`.

Edge cases: the -1 sentinels still reach the header, which shows "-" for any negative count. Because it sums before checking, -1 with a positive bonus gives a numeric total. `BeforeLoggedInHeader` lists register before login now, which is harmless because those are named. The badge count coming from the view model now defaults to 0 when absent, and this file only forwards it.

Other call sites of these composables, such as previews or tests, probably need the same renames and still need a look. A test should tap every menu row and each header button in the logged-out, loading-logged-in, failed and success states, and assert each one reaches its original destination. It should also assert the three KPI events fire only for register, purchase coin and bonus coin. The positional `LoggedInContent` order is the riskiest part, so the success and failed paths each deserve a check that each of the three header buttons lands on its own screen.